Taking an account photo with the camera in the My Account screen does not work. The camera is asked to write straight into the app's own avatar file through a plain file URI, and nothing is done with the camera's result when it returns. Only picking from the gallery ever updates the avatar. A user who takes a photo should get it saved as their avatar just as reliably as one picked from the gallery.

Right now the camera button in MyAccountFragment starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(getAvatarFile()). onActivityResult only has a branch for REQUEST_GALLERY, so a REQUEST_CAMERA result is ignored. The whole flow depends on an outside camera app writing into our private file through a file:// URI. Newer Android versions probably reject that URI outright, and many camera apps cannot write there anyway. Because of that, the avatar file is never reliably updated. A FileProvider would keep full resolution, but it also needs manifest and provider configuration. For an avatar that is more than it's worth. Instead I launch the plain capture intent with no output extra. The camera then returns a small Bitmap in the "data" extra, and I compress it as JPEG at quality 90 into getAvatarFile(). A thumbnail is enough for a profile picture. With this, the Uri import goes and a Bitmap import comes in.

For edge cases, data can be null, or it can lack the "data" extra. In both cases photo stays null and the camera branch is skipped. An IOException while writing is logged with TAG and not thrown. The gallery branch stays as it is, but it moves into an else-if after the camera check. I still need to look at whether the code that refreshes the avatar view after the gallery copy also runs for the camera path. A test should deliver a RESULT_OK camera result carrying a bitmap extra. It should then check that the avatar file exists and decodes as an image. It should also check that a camera result with no data changes nothing.